The sync test for a moment deleted on the server can pass without testing anything: if the moment is missing locally, the stale edit step is skipped. Even when it runs, the edit keeps the local deletion mark. The test should prove that an older local edit which clears the deletion cannot bring the moment back on the server.

Right now the test uploads a web copy of the trip with `deleteAt` set and `updateAt` five minutes ahead, then syncs. The assertion accepts either a local row with `deleteAt` or no row at all. The edit is applied through `?.let`, so when the row is gone nothing is edited. The second sync and the final server check then pass trivially. When the row does exist, the edit renames it and sets `needUpdate` but leaves the local `deleteAt` in place. So the conflict I care about is never set up: a local copy that looks alive and is older than the server's tombstone.

I'll require the row to exist after the first sync, using `!!`, and assert that its `deleteAt` is non-null. That pins down that a server deletion syncs down as a soft delete rather than removing the row. Then I'll build the conflicting edit on purpose. I rename the moment, clear `deleteAt`, set `needUpdate`, and set `updateAt` explicitly to a day in the past before calling `saveMoment(it, false)`. Setting the timestamp explicitly keeps the edit clearly older and not dependent on what `saveMoment` might do to the timestamp. After the second sync, the server's single moment must still have `deleteAt`, which shows that last-writer-wins by `updateAt` keeps the deletion.